The user search list misbehaves after repeated searches and on errors. Each new search or page load seems to stack up handling, so rows can be added more than once. When loading a later page fails, the list does not recover: the load-more footer never shows a failure, and the next attempt skips a page. Tapping follow changes the button at once, but if the request fails the row keeps the wrong state. Lists and buttons should always match what the server returned.

Each time the search runs, the fragment calls model.fetchUserList(map).observe(this, ...) and adds a new observer. If fetchUserList hands back the same LiveData each time, which I think it does but still need to confirm in the view model, the old observers stay attached to the fragment's lifecycle. A single response then runs the callback several times, and appending pages duplicates rows. Before I observe, I remove this owner's existing observers from that LiveData, so exactly one callback is active. If the method returns a fresh instance per call, this removal does nothing, so the view model needs a look. Next, the page counter is bumped before a load-more request. When the response is not a success and page is above 1, nothing happens today, so page stays ahead and the footer keeps spinning. In that branch I decrement page and call loadMoreFail, so the footer offers a retry for the same page.

For follow, the tap flips isFollow and redraws the row before the request returns, but fail() only re-enables the view and shows a toast. I capture the SearchUserInfo item and its original isFollow before flipping. On failure I restore the value and look up the item with indexOf instead of reusing position, because a new search may have replaced or shifted the list while the request was pending. If the item is gone, I skip the redraw. Tests should check one callback per response after several searches, that a failed page 2 ends at page 1 with loadMoreFail, and that a failed follow restores the original state.